The request that sets or clears the slot adapter on one attachment slot of a gun in the player's inventory is still written for the Forge networking API and the old resource id type. On the Fabric build it cannot be registered or sent, so the refit screen has no way to change or remove a slot adapter. It should work as a regular client-to-server payload on Fabric. It must keep the same wire layout and the same server-side checks: slot bounds, attachment lock, allowed type and adapter compatibility. After a change, it must still tell the client to refresh its refit screen.

Today the message is a plain class with static `encode` and `decode`. It writes the gun slot index as an int, then the `AttachmentType` enum, then a presence boolean, and then the adapter id only when there is one. Its `handle` takes a `Supplier<NetworkEvent.Context>`. It checks that the reception side is the server, queues `handleServer` with the sender, and marks the packet handled. `handleServer` rejects a null player or `AttachmentType.NONE`, and it bounds-checks the slot index against the inventory size. It also refuses locked guns and disallowed types, validates the installed attachment, and then removes or sets the adapter. Only after all that does it post the change event, fire `GunRefitTrigger`, broadcast the inventory menu and send `ServerMessageRefreshRefitScreen`.

None of the Forge pieces exist on Fabric, and `ResourceLocation` is now `Identifier`. Several calls on the buffer, the player, the inventory and the item stack also use method names that are unclear. I will map them to their readable counterparts: `writeEnum`/`readEnum`, `writeIdentifier`/`readIdentifier`, `getInventory`, `getContainerSize`, `getItem`, `isEmpty`, `copy` and `inventoryMenu.broadcastChanges`. The logic of `handleServer` does not need to change.

I'll make the class implement `CustomPacketPayload` with a `Type` under the `tacz` namespace and a `StreamCodec` built with `StreamCodec.of` over the existing `encode` and `decode`. I could rewrite it as a record with a composite codec, but the optional id after a presence flag does not fit a simple field composite cleanly. Keeping `encode`/`decode` also keeps the comment about read order true. It matches how `ClientMessageSetAttachmentVariant` is handled too, so the two messages look alike. `handle` will take `ServerPlayNetworking.Context` and run `handleServer` on `context.server()`, passing `context.player()`. The reception-side check goes away. Direction should come from registering the payload as serverbound, and that registration still needs a look wherever the payloads are wired up.

On edge cases, the null-player guard stays in `handleServer`. The Fabric context probably always supplies a player, but the guard costs nothing. The client-supplied index keeps its check against negative values and values at or above `getContainerSize()`. A null adapter id still means removal. Removal is refused when the installed attachment could not stay on the gun without the adapter. `beforeRefit` is copied before any mutation, so the trigger still sees the old gun. The early returns still come before the change event, the trigger and the refresh message.

Other code has to follow. The variant message gets the same treatment. `ServerMessageRefreshRefitScreen` becomes a payload handled on the client thread, and `NetworkHandler.sendToClientPlayer` must accept it. The refit screen sends this message through `ClientPlayNetworking`. `SlotAdapterHelper` and `IGun`/`IAttachment` need to speak `Identifier` for the calls here to compile, so I'll need to check those signatures. The payload registrations with their codecs also need checking.

A test should round-trip the codec with and without an adapter id. It should confirm that the enum and slot index survive and that a null id decodes back as null. On the server side it should check that an out-of-range or negative slot, `NONE`, a locked gun or an adapter not offered for the slot all leave the stack unchanged and send no refresh. It should also check that a valid selection sets the adapter and sends one refresh message.